In the month-picker plugin, the local variable that holds the month/year picker dialog is named `dpv`, which reads like a leftover date-picker name and doesn't say what it is. Rename it to something clear so the callback code is easier to read. Behavior should stay exactly the same.

Right now the code builds a `MonthYearPicker` from the current calendar month and year. It stores the picker in a final local called `dpv` and calls `build` with two click listeners. The positive listener returns `dpv.getYearMonth()` through `callbackContext.success`. The negative one reports "cancel" through `callbackContext.error`. After that, `dpv.show()` is called. The name `dpv` gives no hint that the object is a month/year picker, so anyone reading the anonymous listener has to scroll back to find out what it refers to.

I'm renaming it to `picker`. The scope is small enough that a short name fits, and a longer name like `monthYearPicker` would only repeat the type. The variable has to stay final because the anonymous `OnClickListener` captures it. All three uses need updating: the `build` call, `getYearMonth` inside the listener, and `show`. Nothing outside this method refers to the local, so no other file is affected. This is a pure rename, so no new test is needed. Existing checks that selecting returns the year-month and cancelling returns "cancel" should still pass unchanged.